The string-building and list-reading helpers in BuilderHelpers have names that do not describe well what they do, and call sites like OrderOptions.toString use them. Give them clearer names across the project without changing the text that toString produces.

Right now OrderOptions.toString appends its leading fields and then calls BuilderHelpers.appendBooleanPair twice. Each call takes a boolean, a label, a second boolean and then the label for the field that comes next. After that it appends enableDeliveryRemark and enableMealRemark directly and closes the string with ")". The helper is being renamed in BuilderHelpers. The adapters that used emptyListFrom to start a list from a reader move to beginList in the same effort. So every call site has to follow, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. Updating the callers directly is cleaner.

Only the name changes here. The arguments and their order stay exactly as they are, so the output should be unchanged. I still need to confirm that the renamed helper appends the same text as before. A test should compare the full toString result for a known set of flags, including each label and the closing parenthesis, so that any drift in the helper shows up.